The theme-mode chips in the glass list still refer to old theme names: a corner-radius token, a theme icon helper, a button-action lambda import, and an unused local list pulled from the settings content. These names were renamed or removed in the shared theme code, so this list no longer matches it. The chip rendering should use the current shared dimensions and glyph composable, with no visual or behavioural change.

GlassListContent draws each theme-mode chip by clipping to a rounded shape whose radius comes from Tokens.chipCornerRadius. It then draws the mode icon through AppTheme.themeIcon, tinted palette.text when selected and palette.textDim otherwise. The file also imports actions.ClickLambda, which it never uses. In the corrected-decisions branch it reads SettingsContent.items into a local that nothing touches. The theme layer is moving to AppDimens for sizes, with components renamed: ThemedButton becomes SecondaryButton and ThemedIconButton becomes GlassCard. Because of that, this file's references to the old names have to follow. I point the chip shape at AppDimens.chipRadius and call AppTheme.ThemeModeGlyph with the same arguments and flags.

I keep the call shapes identical and change only what is needed. The selected/unselected colour and weight logic stays as it is, and so does the percentage text. Dropping the dead items local is worthwhile because it is the only tie to SettingsContent in that branch. DailyChartItem gets the same cleanup for StatsScreenKt.entries. I still need to confirm that AppDimens.chipRadius has the value the old token had, so the chip corners don't shift. I also need to check that ThemeModeGlyph draws the same icon for every ThemeMode. A screenshot or compose test should check chip shape and tint for both selected and unselected chips, in light and dark palettes.